The screen for choosing a topo map download area has two problems. First, the selected box is drawn only as a grey translucent fill, with no black outline, so its edges are hard to see against the map. Second, the screen ignores the winter season. Reopening an existing winter region always starts in summer mode, and the winter choice is never returned to the caller with the bounding box. The box should get a clear outline, reopening a winter region should keep it winter, and the season choice should be returned to the caller.

Today the bounding box layer is one FillLayer on SOURCE_ID, built with lineColor(Color.BLACK), lineWidth(2f) and a grey fillColor. A fill layer has no line properties, so the two line settings probably do nothing and the border never draws. Only the translucent fill shows. The season logic has two gaps. At the end of setup the code sets `winter = false` with no condition, even when `regionWrapper` describes a winter region. And when the result Intent is built, it carries INTENT_EXTRA_BOUNDING_BOX and the name but not the season.

For the outline, I keep the FillLayer with only the fill colour. Next to it I add a LineLayer on the same SOURCE_ID under a new LINE_LAYER_ID, holding the black colour and the 2f width. Adding the line layer after the fill puts the border on top. I could swap the fill for a line layer alone, but users would lose the shaded area, which shows what is selected. Both layers are created inside the existing `style.getLayer(LAYER_ID) == null` check. That keeps them paired, so on reuse we never stack a second line layer.

The teardown code must follow. Right now it removes LAYER_ID and then SOURCE_ID, because a source cannot be removed while a layer still uses it. With two layers on the source, both have to go before the source. If the line layer stayed, removeSource would fail and the border would stay on the shared style. I add removeLayer(LINE_LAYER_ID) before removeSource and update the comment to refer to both layers.

For the season, I set `winter = regionWrapper != null && regionWrapper.isWinter()`. A new selection with no wrapper stays summer. I put INTENT_EXTRA_IS_WINTER_SEASON into the result intent next to the bounding box. That constant is probably defined on RMTopoMap, which still needs a check. The caller reading the result should be checked too, so it actually uses the extra. Tests should cover four cases. Reopening a winter region starts in winter mode, and reopening a summer region or creating a new one starts in summer. The returned intent carries the current season. After the box is drawn, the style holds both layers. After teardown, neither layer nor the source is left, and removal gives no error.